The model-node and list APIs that the facade classes depend on are being renamed. Among the renames, the subscription accessor on model nodes changes name, and the list types now use a single add method in place of the older addElement and addNode variants. StateMachineFacade2 still calls the old names, so it no longer builds against the updated model layer. It needs to call the current API and keep its behaviour exactly as it is.

StateMachineFacade2 reads the subscription array from model.getSubscriptions() in addEffect, in the stereotype-object add method and in addStereotype(String). Each checks whether the array is null or empty. When a diagram shows the element, the change goes through the stereotype service. Otherwise the model is edited directly. addAnalysisEntry and addPmTag put the wrapped node into a list with addElement, unwrapping the argument through ModelElementBase2.getModel2(). The model layer now names the accessor getModelViewArray, and the lists take add. RegionProxy, CompositeStateFacade3 and UmlElementWrapper5 move to those names in the same way, so this class has to follow them or the build breaks.

The fix is a straight rename at each call site. The rest stays as it is: the null-or-empty guard, the casts, the base-type check and its exception messages, and the way the service path is chosen. I could add a private helper for the repeated subscription check. I'm not doing that here, because it would mix a refactor into what should be a mechanical migration, and the other facades keep the check inline too. The unchanged `Subscription subscriptions[]` declarations are left as they are, so the new accessor probably still returns Subscription[]. I haven't confirmed that yet. I also still need to check that the new add on the analysis-entry and comment lists keeps the old append semantics, and to search this class for any other old-style list calls.

Tests should cover both paths of each method. With no subscriptions, the effect or stereotype should land directly in the model. With a non-empty subscription array, the change should go through the service. addAnalysisEntry and addPmTag should add exactly one node, and it should be the wrapped model node, not the facade.